The request details screen for a pending visitor request crashes in two cases. It crashes when a request arrives with no visitor list, and when a visitor has no request status. Both should simply display: no visitor rows when the list is missing, and the visitor's row when its status is absent. Separately, after a pending request is handled, the whole appointment response is written to the debug log, contact details included. The log should carry only the appointment id.

In the block that checks whether any visitor is already logged in, the loop calls objMeetingDetails.getAppointmentVstr().size() on every pass with no null check, so a request with no visitor list fails before the screen is built. In the visitor row code, the first status branch already handles the pending case. The else-if branch that pairs a pending status with !isEditableNeedToShow calls visitorDetails.getReqStatus().trim() directly, so a visitor with a null status throws. I will put the null check inside the loop condition, so a missing list just means zero passes and isEditableNeedToShow keeps its earlier value. I will also add a getReqStatus() != null guard ahead of the trim in that else-if. That is simpler than wrapping the whole block. It also keeps the existing order of branches, and a null status then falls through the pending checks like any other non-pending status.

For the logging, Log.d currently serializes mResponse through Gson in the pending-response handler. I will log only mResponse.getAppointmentId(). MeetingDetailsActivity and VisitorDetailsActivity get the same treatment, and those two drop their Gson import. This file still uses Gson to parse the response, so its import stays. A test should take Sneha Kulkarni's pending request, null the first visitor's status, and expect 2 visitor rows. It should then set the visitor list to null and expect 0 rows, with neither case crashing.